The mall tests leave two support-vote paths untested. When a fan holds too few vote rights and taps vote on a support-vote detail screen, the app should show the "not enough" message and offer points instead of the vote box. The write screen should also refuse a new vote when that idol's birthday vote for the product is still open. Both are user-facing rules that could regress without anyone noticing.

The existing MallTest covers opening support votes and the refund of a failed vote, but nothing checks what happens when the fan's "vr3" balance is too low. I plan to set "vr3" to 5 on the fan. I'll open the support-vote list, tap Alice's request and wait for SupportVoteDetailAcitvity to load "Central Station", then tap btn_vote. The test asserts that tv_msg shows msg_min_vote_not_enough and that btn_plus_2 is not shown, which means the vote box never opens. The real balance is read with num() beforehand and put back in a finally block, so later tests don't inherit a drained account.

The second gap sits inside the favorite/write flow. Alice's birthday support vote for this product is probably still open on the server, so tapping btn_item1 should bring up the error_exist_support_vote toast. The test then carries on with btn_item2 as before, which keeps the rest of that flow unchanged.